The phone login dialog no longer compiles against the shared view interfaces, because the focus-state type now lives at the top level of the view interfaces package and is no longer nested in the focus handler. The dialog's public method names are also misleading. The one that moves focus never updates the stored focus index. The getter really reports which input area is active, either phone number or code. The reset method restores the send-code state, not just a button. The dialog should build again, and callers should see names that say what each method does.

PhoneLoginDialog imports FocusState as a nested type of FocusHandler. That type now sits directly in the view interfaces package, and the new play fragment imports it from there too. So the first fix is to point the import at the top-level type.

The public methods also need new names. setFocusIndex takes a focusIndex parameter that shadows the field. Its own doc comment says the field is left unchanged. It clears inputFocused, resets the backgrounds of both input areas and requests focus, so its name suggests state it never writes. I'll call it focusItem. getFocusIndex returns the field that marks the active input area, 0 for phone number and 1 for the code. getInputMode names that meaning better. resetSendButton removes pending countdown messages, sets canSendCode back to true and restores the resend text, so resetSendCode describes it. I'm renaming rather than fixing setFocusIndex to write the field. Changing that behaviour would shift which area getInputMode reports, and the delayed code-field logic depends on the current order. The base RelativeView probably has focus-related methods of its own, and these old names may have clashed with them. That needs checking.

Inside the class, the delayed handler that moves focus to the code field calls the focus method with 1 and only then sets inputFocused to true. That order must stay, because focusItem clears the flag. Callers of all three methods elsewhere need updating, and comments that still mention the old names need a look. A test should check that focusItem(1) leaves getInputMode unchanged, and that resetSendCode restores the resend text and allows sending again.